The edit-profile test changes the avatar by calling the activity's onOtherButtonClick(null, 0) callback directly. It never touches the photo-source dialog a user actually sees. If that dialog stops showing, or its "select photo" option is wired wrong, the test still passes. The test should drive the avatar flow the way a user would: tap the avatar row, then tap the "select photo" choice on screen.

Right now the test clicks the parent of headImageView and then calls edit.onOtherButtonClick(null, 0) itself. That skips the popup entirely. It assumes that index 0 means "pick from gallery" and that the callback doesn't care about its first argument. Neither assumption is checked against the real UI. I want the click to go through the sheet the app shows. Another card test this round uses the same approach: the share flow in UserInfoDataActivityTest finds its button by text.

After clicking the avatar row, I'll idle the main Looper so the sheet is posted and laid out. Then I'll collect views in the window's decor view whose text matches getString(R.string.select_photo), using findViewsWithText, and click the first match. Searching by the localized string keeps the test independent of the sheet's internal ids. It also fails loudly, because buttons.get(0) throws if the option isn't there. That only works if the sheet attaches to the activity window rather than a separate one. I still need to confirm that. The rest stays as before: the next started activity is the gallery intent, and the test feeds it a temp file's Uri. I'm also dropping the fully qualified android.view.View cast in favour of the View import.